Form controls such as the gradient shape are typed against a concrete page document class and a vaguely named control base class. That ties every control to one kind of owner. Controls should accept any container of controls as their owner, and the base type should carry a clearer name. Existing behaviour must stay the same.

GradientShape currently extends ControlInfo, and its constructor takes a Document2. It passes that owner to super along with the type byte 17, then pins order at -1. The problem is that the owner is typed as one concrete document class. The same pattern runs through ReportField (type byte 4). Chapter's getDocument also returns a Document2 built from getPage. I want controls to depend on an owner abstraction, so I am moving the base class to ControlNode and the owner parameter to ControlContainer. Merely widening Document2 would keep the misleading name and the tight coupling.

This is a rename and retype only. The type byte, the order pin and the field defaults must stay as they are. Every subclass, PropertyBlock.applyTo, FormulaViewer, ChapterInfo.getContext and any place that constructs these shapes have to switch types together, or the build breaks. Callers that pass a page need no extra check, since the compiler already requires the page to be a ControlContainer. A test should construct a GradientShape with a container and confirm it reports type 17 and order -1.